The in-window dialog class offers message, error and confirmation dialogs, but nothing that lets the user type a reply. Some flows need a short secret entry, such as a password, typed inside the application window with OK and Cancel, and the masked characters must not show on screen. Callers should open this like the other dialog helpers, and their result listeners should be able to read back what was typed after the user confirms.

ErrorDialog extends ChoiceDialog. Its static helpers, such as askConfirm, all go through open with an icon, a button set and a listener, and the body is the text alone. Nothing in the dialog holds an editable field, so there is nothing for a listener to read back. I want a static showInput that builds the dialog with DialogIcon.QUESTION and DialogButtons.OK_CANCEL. It swaps the plain body, via setContent, for a panel holding a JLabel with the prompt above a JPasswordField of 20 columns, then shows the dialog and returns it so the caller can add listeners, as the existing helpers allow. The panel is non-opaque so the dialog's own look shows through. BaseDialog now places itself on a covering StripedPanel, so the content only needs to size sensibly.

The field lives in a new instance member, and getInput returns its text as a String, or null when the dialog was not made by showInput. The null check keeps every other dialog type working. I turn the char array from getPassword into a String because listeners want a plain value. A test should pin down three things: getInput returns the typed text after OK, it returns null for a dialog built by askConfirm, and the field is masked. Whether setContent exists on ChoiceDialog with the signature I expect still needs a look.